When a mesh merge starts and any of the group device infos can't be resolved, the BLE mesh merger quietly stops without reporting anything, so callers wait forever. It should report a failure result in that case. It also must not start merging after a result has already gone out.

Today the callback from DeviceManager.getDeviceInfoList just returns when the groups list is null, empty, or a different size from allGroupWelnonexIds. No result is posted, so whoever is waiting on the merge never hears back. I'll post result 1 there, matching the existing postResult path. Once a result can be posted this early, startMerge becomes a risk. Both the direct-status path and the connect callback lead into it, and its only guard is mergeStarted. A late call could still spin up the merge thread after failure has already been reported. Adding resultSent.get() to that guard stops this.

I'm leaving postResult's own once-only behaviour as it is. resultSent is probably already the flag that enforces it. A test should check two things: a size mismatch yields exactly one result of 1, and a startMerge call after any result has been sent does not set mergeStarted.